The binding classes call image loading and text setting through helpers that are scattered across several places: `app.image.ImageLoader`, `app.image.ImageBindingAdapters`, `text.TextBindingAdapter` and `app.text.TextBindingAdapter`. Two different classes carry the name `TextBindingAdapter` in two different packages. Meanwhile, other view helpers already live in `app.binding.adapters` and `app.core`. We want every binding, starting with the question-and-reply card, to use one home for image helpers and one for text helpers. That way the old duplicate classes can go, and readers no longer have to guess which `setText` a binding calls.

In its bind block, which is guarded by `(3L & dirtyFlags) != 0L`, `QuestionReplyBinding` loads the question's image through `ImageLoader.loadImage`. Its plain text views, such as the hospital name, landmark, status label, conceal text, product name, reply and question content, all go through `text.TextBindingAdapter.setText`. Right next to these, it already uses `TextViewExtensionsKt.setDateText` and `setPriceText`, and `ViewExtensionsKt.setVisible`. So one block reaches into four unrelated packages for what is really one concern: pushing values into views. The same split shows up in the related bindings. Worse, some of them import `app.text.TextBindingAdapter` and others import `text.TextBindingAdapter`, and `AiDoctorBinding` uses yet another class, `ImageBindingAdapters`.

I am routing image loading through `ImageViewsKt` in `app.binding.adapters`, which other bindings already use for `setTintColor` and `setIconResource`. Text setting goes through `TextViewExtensionsKt` in `app.core`, which already holds the date and price helpers. I could have made `ImageLoader` and `TextBindingAdapter` the canonical classes and moved the extension helpers into them. But the extension files are already the broader, shared surface, so collapsing toward them touches fewer call sites and removes the duplicated class names.

In this file, the arguments to every call stay as they are. I keep the casts to `ShapeableImageView`, `AppCompatTextView` and `TextView`, the trailing `null, null, false` for the image, and `hospitalName` bound into both `mboundView9` and `mboundView14`. This only works if `ImageViewsKt.loadImage` and `TextViewExtensionsKt.setText` have matching signatures and behave the same. The most important case is a null value, since these fields are null when the holder is null. I still need to confirm that in those files. The `(AppCompatTextView)` and `(TextView)` casts suggest `setText` takes a `TextView`. Some sibling bindings already import `TextViewExtensionsKt`, so adding the import again there gives a duplicate single-type import. Java accepts that, but the duplicates should probably be tidied.

Other bindings need the same switch, including `AiDoctorItemBinding`, `ImageTemplateBinding`, `ReservationCardBinding`, `AiDoctorBinding` and `BrisaVelTimelineBinding`. `AiDoctorBinding` also moves `bindClickWithLoginCheck` to `ViewExtensionsKt`. Once nothing refers to the old classes, I can delete them. A test should bind a question row with a holder, and then with no holder. It should check that each text view shows the expected string, or is cleared when the value is null, and that the image view gets a load request for the template.